The weather manager class passes bare numbers everywhere it talks to the network layer: the source type set in the constructor, the search type set by each lookup (by city name, by id, by several ids, by current location, by coordinates), and the type passed to each stop call. Nobody can tell from reading it which request a number means, and the stop types and search types are two separate numbering sets that are easy to mix up. Each call should say by name what kind of request it starts or stops, with behaviour exactly as it is now.

Today the constructor calls setSourceType(1), which by the surrounding code means the Yahoo service. Each request method writes a literal into the shared option before handing it to mNetClient. getCityInfoByNameAsync uses 6, getWeatherInfoByIdAsync uses 3, getWeatherInfosByIdsAsync uses 4, both location calls use 12, and getWeatherInfoLocation uses 13. The stop methods pass 5, 1 and 11. The comment above the stop methods already warns that these come from a different set than the search types, with 11 against 12 as the example. That warning is the whole problem: the only link between this class and the thread that dispatches on these values is a number that has to match by hand.

I am changing these call sites together with their counterparts in the network layer. The response switch in YahooNetThread and the stop switch in NetManager get the same names, so producer and consumer read from one source. NetOption is the natural home for the search and source types, since it is the object that carries them. I am not adding an enum. setSearchType, setSourceType and NetClient.stop take ints, and every switch that reads these values would have to change. Named int constants keep the interfaces and the values as they are.

The main risk is a constant whose value drifts from the literal it replaces. Every name must resolve to exactly the old number: the source type 1; the search types 6, 3, 4, 12 and 13; the stop types 5, 1 and 11. The stop names must be the by-name, by-id and by-location entries that NetManager's stop switch handles. Using the "for city" or "for weather" search names there would quietly send a stop to the wrong branch. The other YahooNetThread cases, 9 and 10, are not used in this class, but they need names in the same set so the switch reads consistently. I also want to check that no other caller still passes bare numbers to setSearchType or stop. Those would keep working, but they would hide the mapping again.

A test should record the option each public method hands to the client and assert the exact integer search type, plus source type 1 after construction. It should also assert the integer each stop method passes to stop. That pins the numbers in place so a later edit to a constant cannot change behaviour unnoticed.